On the find/introduce page opened with the category entry type, a RefreshMaterialTimeEvent can arrive before the page is first shown. At that point the category list is not yet set up, so the refresh can fail or be lost. Both lists should be ready as soon as the view is created.

Right now onViewCreated reads enterType from the "dbEnterTypeKey" argument and calls initMaterialList. initCategoryList runs only later, inside the branch where enterType is 2, just before requestCategories. The doc comment on onViewCreated already says the material list is wired before any data is requested. A RefreshMaterialTimeEvent can come in between these two points, before the page first shows. Its handling probably reaches the category list's adapter or binding, and those are not set up yet. The fix is to call initCategoryList in onViewCreated, next to initMaterialList, and drop the call from the enterType == 2 branch so the list is not wired twice. requestCategories stays where it is.

I could instead guard the event handler with a null check. That would silently drop the refresh, though, and wiring the list early costs little. For enterType values other than 2, the category list now gets set up but stays GONE, which is harmless. I still need to check that initCategoryList does not depend on anything that only exists once the page is visible. The event handler and its subscriber, which are probably in other files, also need a look. A test should post a RefreshMaterialTimeEvent right after onViewCreated, before the page is shown, and check that nothing crashes and the category data updates.